In the panda game panel, two behaviours are not covered by tests. One is the rank switch: hiding the user from the activity rank should stick, so a panel opened later shows the switch already on. The other is buying keys: the panel's balance row should show the new key count. Both should be pinned by tests so that regressions surface.

Today the rank switch's click handler runs on lifecycleScope and sets isSelected from the response's is_hide. Nothing checks that a panel opened later reads the hidden state back. The key-purchase callback refreshes key info, but the existing test only checks the server's key count and the wallet, not what the panel shows. The dialog is being reworked: InitDataLoad runs at open, the rank state loads through getUserIsHideActivityRank, the switch click goes through SwitchHideRankCoroutine, and the purchase callback goes through StringEventLambda. Because of that rework, the visible behaviour needs tests.

I add a test that opens the panel and asserts tvName reads "1" and the switch starts unselected. It then clicks swRank and waits until the switch is selected, dismisses, settles, and reopens, expecting the switch to be selected. The waits are needed because the work now runs on IO. In the purchase test, after the server holds 3 keys, I wait for tvName to read "3". tvName has to exist on the binding for this.